Several telephony tests make the phone's own number Anna's mobile (+41795550101) by repeating the same TelephonyManager shadow setup. That is duplicated boilerplate, and the tests read as plumbing. I'd like one shared, named test step that states the precondition clearly and keeps the number in one place.

DualPersonaTest, CallSettingsSyncTest and OutgoingCallTypeTest each fetch the TelephonyManager from RuntimeEnvironment's application and call setLine1Number("+41795550101") on its shadow. That is the same two lines three times. Each test also pulls in Context, TelephonyManager and, in some cases, RuntimeEnvironment and the static shadowOf only for this. The Calls test helper already holds call-related steps like dial, so a static onAnnasMobile() there fits. It keeps the number in one spot, and its Javadoc can say why it matters: the mobile is one of Anna's reachable-anywhere locations.

For the tests, I drop the imports that only served this setup. DualPersonaTest and OutgoingCallTypeTest still use shadowOf and Intent for other things, and OutgoingCallTypeTest still uses RuntimeEnvironment, so those imports stay. CallSettingsSyncTest and OutgoingCallTypeTest need to import Calls. The helper itself uses fully qualified names so the Calls imports stay small. Behaviour doesn't change. The existing assertions should keep passing as they are, which confirms the setup is identical.